The watch-list adapter (WatchingAdapter) does not build. It imports WatchingEntity from a package that does not match where that entity class is declared. It also calls several short methods whose names are unclear and that do not match the RecyclerView adapter or AlertDialog builder APIs. Until the adapter compiles and uses the proper calls, the watch list cannot be built or tested. That list covers confirming a delete, keeping a stock on cancel, and drag-reordering. The wanted behaviour is unchanged: a confirm dialog before deletion, the row restored when the user backs out, and rows redrawn after a move.

Today the adapter imports `entity.WatchingEntity`, but the entity class lives in the project's db entity package, so that import has to point there. In keepWatchingItem and dismissDeleteDialog the code calls `h(position)`. The delete-confirmation builder chain uses `.f(...)`, `.j(...)`, `.g(...)`, `.h(...)` and `.a()`, and the swap routine calls `i(fromPosition, toPosition)`. None of these names say what they do. What each call should be follows from its arguments and context. The Chinese string is the dialog message. "刪除" and "取消" are the positive and negative buttons. The lambda taking only `dialog` is a cancel listener, and the final call builds the dialog before `show()`.

I could add local helpers with those short names, but that would hide the intent and duplicate the framework. So I will call the real methods. Those are setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create on the builder. On the adapter they are notifyItemChanged(position) and notifyItemMoved(fromPosition, toPosition). The notifyItemChanged call in the keep and dismiss paths probably restores a row that the user swiped away but did not delete. Cancelling with back or an outside tap must behave like pressing 取消, and both paths already route to the same notification.

The existing comment warns that `position` is read at click time and must still be valid then, and I am not changing that. Other code that still imports the old entity package needs a look. A test should pin three things. Cancelling or dismissing the dialog leaves `stocks` intact and redraws that row. Confirming goes through deleteWatchingItem. A swap reorders `stocks` and reports a move from the old index to the new one.